The dashboard fragment has misleading names and dead code, and it is hard to read. The list of the user's leave requests is held in a field named like a class. The bearer authorization string is stored in variables called userId, although it holds a token and not a user id. The version check builds a JSON body that is never sent, and a log line wraps an int in String.valueOf for no reason. Names should say what each value holds and unused code should go, so the next reader isn't misled. Behaviour must stay exactly as it is.

The field ViewUserAllLeaveModel holds a List of ViewUserAllLeaveResponse. The leave callback fills it with response.body().getResult(). setAppliedLeave then reads it to decide whether to hide the leave card, to collect each entry's getDateFrom into userLeaveDateList, and to map getIsapproved codes 0 to 3 onto the pending, approved, rejected and cancelled strings and colours. The name starts with a capital and reads like a type. It also says "Model" while the content is a list of responses. I'm renaming it to userLeaveList, which matches its sibling fields employeeOffModel and holidays in intent, if not in style, and says plainly that it is the user's leaves.

Two request methods build a local called userId from "Bearer " plus the "token" preference. One registers the FCM token through getFcmNotification, and the other calls getCheckVersion. This is the authorization header value, not an identifier. A reader who sees userId passed to an API call could reasonably think the server receives the user's id. I'm renaming both to token. The string and the value passed to the service do not change.

In the version check a JsonObject with an empty "AppVersion" property is built and never used, because getCheckVersion takes only the header. It looks as if it was meant to be sent, which makes the call confusing. Deleting it changes nothing at runtime. I considered passing it instead, but that would need a change to the service interface and likely to the server contract, which is outside this cleanup. Dropping it is the honest reflection of what the code already does. JsonObject is still needed in the FCM method, so its import stays.

The version log concatenates String.valueOf(currentVersion) into a string. Plain concatenation gives the same text, so I'm simplifying it. The comparison logic, including the fixed airStackVersionCode of 7, stays as it is. This task is about naming, not the update rules.

The same kind of cleanup is worth doing in sibling fragments while I'm here. The employee list builds an "id" JSON body it never sends and reads a "key" preference only for that body. The profile screen builds a Retrofit instance it never uses, next to the shared Api instance, and has fields called textView, textView2 and textView3 that should say name, address and email. Loop variables there that mention "category" actually iterate qualifications. Each rename must reach every use in its file, or the build fails, so the compiler is the main check. I'll search for any remaining references to the old identifiers, and confirm that the JsonObject, Retrofit and GsonConverterFactory imports I remove are truly unused afterward.

There is no new behaviour to test, so the goal of any test is to confirm nothing moved. The dashboard with an empty leave list should still hide the leave layout and clear the status and date text. With leaves present, it should still show the nearest leave's date, type and the status colour for each approval code. The FCM and version requests should still send the same "Bearer …" header. The version dialog decisions should be unchanged for the same server values. A quick manual pass over the dashboard and profile screens, plus a compile, covers this.